TitleBarTarget loads a StrangerInfo through Glide and fills the title bar from it. It subclasses a target type and overrides methods by cryptic single-letter names (c_2, b_2, a, c), so it is unclear which callback handles success, failure or clearing. It should be written against Glide's public, readable API names, as other Glide users in the app are also being moved to. The title-bar behaviour must not change: remark name before nick name, decoded subtitle, and config still applied on error.

TitleBarTarget extends a Glide target class known only as c_2 and takes a transition type b_2. Three methods are overridden. a(StrangerInfo, b_2) picks the remark name if it is not empty, otherwise the nick name, and sets the subtitle from MessageFactory.decodeBase64 of the description. c(Drawable) calls super and then titleBar.applyConfig(). a(Drawable) has an empty body. These names say nothing about their role, and two methods called a differ only in their parameters, which makes mistakes easy.

From the parameter shapes and the class comment, c_2 fits CustomTarget, b_2 fits Transition, the two-argument a fits onResourceReady, c fits onLoadFailed, and the single-Drawable a fits onLoadCleared. I am switching the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and renaming each override to match. The method bodies stay as they are. Other files, such as ChatView, ImagePreviewFragment and the fragments using bitmap targets, are getting the same renaming. So the whole project should compile against one readable Glide API, with no mix of old and new names. I am not rewriting this as a callback or listener, because the target shape is what callers already pass to Glide's into().

The @Override annotations serve as the check. If a mapping names no method of the supertype, the compiler rejects it, so a clean build is the first test. Callers that build TitleBarTarget and hand it to Glide probably need a look too, to confirm they no longer refer to the old names. A test should check three things. A StrangerInfo with a remark name shows that as the title. One with an empty remark name shows the nick name. On a load failure, applyConfig still runs.